The share popups, ImageShareHelper2 among them, still build their popup and their "正在保存图片..." loading dialog through local wrappers (y6.LoadingDialog, z6.PopupFactory). Other share helpers are also moving off these wrappers. I want ImageShareHelper2 to use QMUI's popup and tip dialog directly, like its siblings. That way all the share screens behave and look the same, and the wrappers can eventually go away.

Right now showSharePopup in ImageShareHelper2 gets its popup from PopupFactory.popup(context). The save button builds a LoadingDialog through LoadingDialogBuilder with setIconType(1) and setTipWord, then casts the result back to LoadingDialog. That builder already uses QMUITipDialog-style method names. So the fix is mostly swapping imports and type names to QMUITipDialog.Builder and QMUIPopups.popup. The call chain and the cast stay as they are. Other helpers in this migration use setType/setMessage/build, and they need real method renames. This file only needs the builder renamed.

The popup configuration further down the function, after the save handler, probably still calls wrapper-style setters such as setContentView, setOnDismissListener, setOutsideDismissible or setAnimStyle. The sibling helpers map those to view, onDismiss, dismissIfOutsideTouch and animStyle. I need to check those calls here and move them to the QMUIPopup API too, or the file won't compile. Keeping the outside-touch behaviour is the thing to watch. A check should confirm that the popup still ignores outside taps (if this helper sets that at all), still animates in with style 3, and that the loading tip shows while the image saves.